The admin content list, and several other screens that hand model objects to another activity, no longer build. Team and Video objects passed through intent extras are now apparently both Serializable and Parcelable, so each putExtra call for them is ambiguous to the compiler. We want every such hand-off to send the object by a single, chosen mechanism. It should be Parcelable, the Android-native path that other code already relies on for lists of pictures. The screens should then build again and open with the same team or video they opened with before.

Today this activity starts the carousel, sponsored post and push notification editors, from both the add menu and the list's item click. Each time it passes `team` as an extra, and openVideoPush passes a `Video` the same way. These calls go through the overloaded Intent.putExtra. Once a model type implements both Serializable and Parcelable, which is probably what the accompanying model changes do, the compiler cannot choose between putExtra(String, Serializable) and putExtra(String, Parcelable) and rejects the call. The fix is to cast each argument explicitly so that one overload is chosen.

I choose the Parcelable overload rather than Serializable. Parcelable is the Android-native way to pass objects, and the code already passes Picture lists through putParcelableArrayListExtra. It also keeps the sending side matched with how the receivers most likely read these extras. I still need to check that AddCarouselItemActivity, AddSponsoredPostActivity, AddPushNotificationActivity and PushVideoActivity read "team" and "video" with getParcelableExtra and not getSerializableExtra. If a receiver reads the wrong way, the object silently comes back as null. This file also needs an import of android.os.Parcelable if it lacks one, as the holder classes do. The same ambiguity appears in MainActivity and the timeline holders, and those places get the same cast.

One edge case matters. The guard `team != null || lastException == null` lets a null team through. The timeline holders likewise pass an `item` that may be null. Casting null to Parcelable is fine, and the extra is simply stored as null, so behaviour there stays as it is. A test should start each editor with a real team and with a null team, and check that the receiving activity gets an equal Team, or null, under the "team" key. It should do the same for a Video sent to PushVideoActivity.